The code in the Firebase messaging service, and in a few other classes, is hard to read. Parameters carry meaningless names like `str`, and locals like `activity` and `long_desc` hide what they hold. Literal strings stand where platform constants exist, and class names are fully qualified for no reason. Elsewhere there are redundant casts, raw `List` types and unused imports. I want these classes to read like ordinary, idiomatic Android code, so the next person can follow them quickly. Nothing the app does should change: same notification, same channel, same intent, same token handling.

In the messaging service, `isAppInstalled` takes a `String str` and returns the `enabled` flag from `getApplicationInfo`. It returns false when the package is not found, so a disabled package counts as missing. `showNotification` builds a view intent from the literal "android.intent.action.VIEW" and wraps it in a `PendingIntent` held in a local called `activity`. It reads the long description into `long_desc`, hiding that view when the value is null or empty. It checks the SDK level through the fully qualified `android.os.Build`. `onNewToken` receives its token as `str`. All of this works. The problem is only that the names and forms say nothing about intent.

The fix is pure renaming and substitution. `str` becomes `packageName` in `isAppInstalled` and `token` in `onNewToken`. `activity` becomes `pendingIntent`, because it is not an activity at all, and `long_desc` becomes `longDesc` to follow Java naming. The action literal becomes `Intent.ACTION_VIEW`, which is the same string, so the resolved intent is unchanged. The qualified `android.os.Build` becomes plain `Build`. I still need to look at the file's imports, and add `android.os.Build` if it is not already there, or the file will not compile.

I deliberately leave the data keys alone, including "long_desc_" with its trailing underscore, and keep `data.get("title")` as both the builder's channel id and the `NotificationChannel` id. The existing comment says those two must stay the same key. Touching either would change which payload field is read or break the channel match, and that goes beyond readability. The `unused` name in the catch block stays too, since it accurately says the exception is ignored.

The same kind of cleanup applies in the neighbouring classes. `BaseMaterialDialogFragment` drops the casts to `Context`, `int` and `Activity`, plus the now-unused `Context` import. `FetchAddressIntentService` gets `resultCode`, `message` and `errorMessage`, imported `Location` and `Geocoder`, and a typed `List<Address>`. `WeatherPresenter` drops the `CharSequence` and `WeatherResponse` casts, types its lists as `List<Weather>`, and calls `WeatherPresenter.this.callback` directly instead of through a temporary. `RetrofitClient` loses the `Converter.Factory` cast and its import. In each case the generics or target types already make the cast unnecessary, so removing it should compile the same way.

A test should pin down that behaviour is identical. The content intent should still use the view action with the `app_url` data. The channel id should still equal the title. The long-description view should be gone for null and empty values and visible otherwise. `isAppInstalled` should return false for a missing package and the enabled flag otherwise. `onNewToken` should still forward the token to the superclass.